After login the dashboard route renders nothing. Its menu callback is wired into an anonymous no-op function, so no dashboard UI appears and none of its menu entries can be tapped. Menu labels that aren't mapped to a tab fall back to a "kelola" route that is never registered, so following them fails. Tab 1 also has no cashier screen. The app needs a working dashboard whose entries open their screens, with "Riwayat" going to the history screen. It needs a role-aware "more" menu at the fallback route, and the cashier screen on tab 1, so staff can actually reach these features.

The "dashboard" composable currently builds an anonymous function that takes an onMenuClick lambda and immediately invokes it with a body that does nothing. The navigation logic inside the lambda is never reached. It maps a label through menuTabs to "tab/$it" and otherwise falls back to nav.navigate("kelola"). The screen is blank. Even if the lambda were hooked up, the fallback would hit "kelola", which has no composable registered in this NavHost, so navigating there would probably crash. TabScreen's when also has no branch for tab 1, which is where the cashier belongs.

I'll render DashboardScreen for the "dashboard" route and pass the same mapping as its onMenuClick. I'll add one special case first: "Riwayat" navigates to the existing "riwayat" route (HistoryScreen) instead of going through menuTabs. History already has its own top-level route, so routing it through a tab number would duplicate it. Next I'll register "kelola" with MoreMenuScreen. It needs the user's role, so I'll collect authViewModel.userRole with collectAsStateWithLifecycle, the same lifecycle-aware pattern used for state elsewhere. Its onNavigateToTab goes to "tab/$it", so the items reuse TabScreen's dispatch rather than adding new routes. In TabScreen I'll map 1 to CashierScreen with the shared onBack.

I still need to check that the labels DashboardScreen emits match the keys in menuTabs. Any mismatch silently drops to "kelola", which is acceptable as a fallback but hides typos. I should also confirm that MoreMenuScreen only offers tab numbers TabScreen handles, and that CashierScreen's onNavigateBack signature matches. A test should pin three things: tapping "Riwayat" lands on HistoryScreen, a mapped label opens the right tab, and an unmapped label opens the more menu. It should also check that tab 1 shows the cashier and its back action pops the stack.